When a past burofax is sent again, its PDF step opens in reuse mode. There the "Ver" control does not treat the reused PDF the way it treats a freshly picked one, so the user cannot open it before resending. The reused document should open in the viewer and go out with the shipment.

In onViewCreated, when there is no saved state and args.reuseMode is set, the fragment only calls ixlelioViewModel.loadUser(). The reused PDF does reach ixlelioViewModel.shipmentData's attachment. However, extrasViewModel.attachment, which the "Ver" action probably reads for a picked file, is left empty. So the screen acts as if no PDF was chosen. I'll copy the shipment's attachment into extrasViewModel.attachment inside the reuse branch. That way "Ver" follows the same path as a picked PDF. The alternative is to teach "Ver" to fall back to shipmentData, which would split the logic.

Order matters. The clearPdf branch runs afterwards: it nulls the shipment's attachment and calls resetExtras(). If both flags are set, the clear probably still wins, but that needs a look. I only set the value on first creation, so restored state isn't overwritten. The reuse test should pin this down: after reaching IxlelioExtrasFragment from the historical reuse flow, "Ver" opens the viewer with the reused PDF, and the shipment sends.